The hall display window still works against the older model types for rooms, sessions and content details, while the persistence and hypervisor code around it now speak in terms of the room model `Salle`. The class no longer fits those signatures. The hall must load its rooms, read each screen's display configuration and fetch CPL details through the current model.

Filtering by the configured hall room list must behave as before: only the listed rooms stay, and an empty list keeps every room. The full-screen toggle also needs to be callable from elsewhere in the package.

Today `AfficheurHall` keeps its rooms as an `ArrayList<ScreenTarget>`, holds a `Schedule2` in `setupRS`, and returns a `MediaItem` from `findHall`. `loadCinemas` fills the list from `RoomDao.loadPlaybackRooms`. It then walks the list backwards and removes every room whose `getNumber()` is not in `hallRoomList`, and the empty-list case keeps every room. `loadScreenConfigs` iterates the same list and asks `HypervisorDao.getScreenDisplayConfig` for each room, building the key as `""+salle.getNumber()`. Elsewhere, screens are now passed around as `Salle`: `sendScreenStatus` takes one, and the playlist lookup casts to it. So the hall code has to follow. I expect `loadPlaybackRooms` and `loadCplDetails` now hand back `Salle` and `MediaInfo`, but I still need to confirm both signatures.

The plan is to change the declared types in one pass: the `salles` field, the return type of `loadCinemas`, the parameter and loop variable in `loadScreenConfigs`, `setupRS` to `MovieInfo`, and `findHall` to `MediaInfo`. I am not adding adapters or casting back to the old types. That would keep two parallel views of a room alive in one class, and the model is clearly moving away from them.

The subtle point is the filter. `hallRoomList.contains(salles.get(i).getNumber())` only works while the room number is the same type as the list entries. With `Salle`, `getNumber()` is probably numeric, and `hallRoomList` probably holds strings. In that case `contains` would compile but never match, and every room would be dropped whenever a hall list is configured. I will compare on `"" + getNumber()`, the same conversion `loadScreenConfigs` already uses, so both paths key rooms the same way. I still need to check how `hallRoomList` is built, for example whether entries are trimmed or padded, so that "3" and " 3" do not diverge. The backward iteration and the empty-list behaviour stay exactly as they are.

I am also relaxing `applyFullScreen` from private to package-private, probably so `HallPanel` or a helper in the same package can toggle full screen. It stays off the public surface. A test should pin down three things. First, with a hall list naming some room numbers, only those rooms survive `loadCinemas`. Second, with an empty list, all rooms survive. Third, `loadScreenConfigs` returns one entry per kept room. Any remaining callers of `findHall` and readers of `setupRS` need to be updated to the new types.